The crop, color and blur buttons at the bottom of the frame editor pass bare numbers (1, 2, 3) to select which list to show. This ties them silently to however the list factory numbers its types. They should use the factory's named type values so the two cannot drift apart.

In EditorViewFrame, the click listeners on mBottomCrop, mBottomColor and mBottomBlur clear the selected state, mark their own button as selected, and call showBottomList with 1, 2 and 3. Those numbers only work if they match what FrameListFactory expects for crop, color and blur. Nothing in this class enforces that. If the factory ever renumbers or reorders its types, a button would quietly open the wrong list. FrameListFactory probably already exposes TYPE_CROP, TYPE_COLOR and TYPE_BLUR, so I reference those directly instead of adding a parallel set of constants here.

Only the argument changes; the selection handling stays the same. I still need to check that the factory constants really equal 1, 2 and 3, or that showBottomList hands the value straight to the factory, so behaviour is unchanged. A test should tap each button and confirm the matching list type is shown.